The text-entry screen's code is hard to read because it passes raw numbers and strings to Android APIs: visibilities as 0 and 8, gravities as 3, 5 and 17, the shadow colour as -1, a toast duration of 0, a result code of 0, a layout orientation of 0, a keyboard flag of 1 and the input service looked up by a literal string. Comments have to explain what each number means, and a wrong value would be easy to miss. Please make these calls self-explanatory without changing anything the user sees or what the calling screen receives.

The activity is full of bare literals that only make sense if you know the framework's values. It calls setVisibility with 0 and 8 to open in typing mode. It gives setGravity 3, 5 and 17 when cycling alignment. It uses -1 as the shadow colour in three setShadowLayer calls. It passes 0 as the orientation to both LinearLayoutManager constructions, 0 as the Toast duration and 0 to setResult. It passes 1 as the flag to showSoftInput twice. In one place it looks up the keyboard service with the string "input_method", while the hide calls nearby already use INPUT_METHOD_SERVICE. Several comments exist only to decode these numbers, such as "0 is horizontal orientation" and the note in the cycleAlignment javadoc about 3, 5 and 17.

The fix is to swap each literal for the framework constant that has the same value. VISIBLE is 0 and GONE is 8. Gravity.LEFT is 3, RIGHT is 5 and CENTER is 17. Color.WHITE is -1, the signed form of 0xFFFFFFFF. LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT and RESULT_CANCELED are all 0. InputMethodManager.SHOW_IMPLICIT is 1. INPUT_METHOD_SERVICE is the string "input_method". Because every value is identical, compiled behaviour stays the same, and that is the point. I am not changing which flag the keyboard is shown with, for example moving to SHOW_FORCED, and I am not changing which result code is returned. Those would be behaviour changes, and this task is only about readability.

I could also pull the tag states 0/1 and 1/2/3 on shadowButton and alignButton out into named fields, since cycleAlignment and cycleShadow compare against Integer.valueOf of those numbers. Those numbers are the activity's own state encoding, not framework values, and the tags are probably set elsewhere in the class too. Renaming them touches more code than I want here, so I leave them as they are. The comment "Tag 0 means no shadow" already covers the shadow case.

The comments need editing along with the code. The orientation comment and the "0 is VISIBLE and 8 is GONE" comment become redundant. I keep the part about opening in typing mode. The done-button comment should still say the caller gets a cancelled result and reads the image from ImageHolder rather than from an Intent, because that is real information for whoever handles the result. It should just stop explaining the number. The cycleAlignment javadoc loses its gravity decoding, and the cycleShadow javadoc no longer needs "(-1)".

For imports, I need android.view.Gravity. Color.WHITE needs android.graphics.Color. Since the activity already works with colours, that import is probably present, but I should check before building. LinearLayoutManager, Toast and InputMethodManager are already referenced in the file, so their imports exist. RESULT_CANCELED and INPUT_METHOD_SERVICE are inherited from Activity and Context, so they need no qualifier.

Since nothing should change at runtime, the main check is that the project compiles. A focused test could still pin the values that matter. After one, two and three calls to cycleAlignment, the text view's gravity should be LEFT, then RIGHT, then CENTER, and the tags should go 2, 3, 1. Toggling cycleShadow should switch between a white shadow with radius 1.6 and offset 4 and a zero-radius white shadow. Pressing done with text entered should finish with RESULT_CANCELED and put a bitmap in ImageHolder.